The rank guide view shows the badge image through the older app.util visibility helper, while the shared extensions are moving to a different helper for making views visible. This view should use the current helper so that hiding and showing the badge image stays consistent with the rest of the app.

Right now GamificationRankGuideView shows the badge image through the visible() extension from app.util when availableBadge.icon is not empty, then loads it with loadCircularImage. When the icon is empty it calls gone(). The app.util extensions are probably being consolidated around show() in other files, so this call site has to move over. The alternative would be to keep visible() alongside show(), but two names for the same action invite drift, so I'll switch this view to show() and drop the visible import.

The behaviour shouldn't change. A non-empty icon still makes the image view visible and loads it circularly, and an empty icon still hides it with gone(). I should check that show() sets VISIBLE and not something else, and look for other callers of visible() that need the same switch. A small view test should confirm the image is visible for a non-empty icon and gone for an empty one.